Loading a sprite sheet can fail when a later frame is only slightly larger than an earlier one. A 1x1 frame followed by a 3x3 frame is one example. The shared pixel buffer is reused even though it is too small for the packed pixel data. Such sheets should load and render every frame correctly.

While reading frames, `SpriteSheet` keeps a static `pixelBuffer` and reallocates it only when it is null or `size > pixelBuffer.length`. When it does reallocate, it makes the buffer `size + 8` long. That slack exists because packed pixel data, eight pixels to a byte, unpacks in whole groups and can run past `size`. The reuse check ignores that slack. A 1x1 frame yields a buffer of 9. A following 3x3 frame has size 9, which is not greater than 9, so the buffer is kept. Unpacking that frame then writes 16 pixels into it, which probably overflows the array.

The smallest fix is to make the reuse condition match the allocation: reallocate when `size + 8 > pixelBuffer.length`. The buffer is still allocated at `size + 8`. The test should pin exactly this case. Because the buffer is static, the test needs to clear it through reflection first and restore it afterwards. It then builds a sheet with a 1x1 frame and a 3x3 frame and checks that frame 1 comes back 3 pixels wide.